The error view gives no way to keep an error on screen while changing only whether the retry button is offered. Some errors are pointless to retry, yet callers cannot hide the button without hiding the whole error. Callers need to toggle retry availability on its own.

ErrorView inflates a layout holding a ProgressButton with the id view_error_button_retry. The existing code wires that button to a listener and sets its loading state on click. Nothing lets a caller show or hide the button itself. So a screen that wants to keep the message but drop retry has to reach into the view's children, or hide everything. I'll add a small public setError(retryVisible: Boolean). It looks up the button by id and sets it to VISIBLE or GONE. I need to import android.view.View for those constants.

I'm using GONE rather than INVISIBLE so the layout closes up around the missing button. I'm leaving the error text and the loading flag alone, because the method's contract is that the error stays shown. A test should check that the button's visibility follows the flag both ways, and that the rest of the error view stays visible.